Long post text in the school feed rows, and in the general high-seas feed, always shows in full, so one long post can fill the screen. Long content should collapse, with a label that expands and collapses it again. The school screen test must still check the row's post text once the content view is no longer a plain text view.

Right now the test finds R.id.shouye_quanzi_content in the first list row, casts it to TextView and compares getText() with "找合作伙伴". Both feed adapters now cast that id to ExpandableTextView, so the row layout probably declares it as that view. ExpandableTextView extends LinearLayout and holds an inner content TextView plus a toggle label. The old cast would throw before the assertion runs. I would rather not cast to ExpandableTextView in the test. Its contentView field is private, and reaching into it ties the test to how the view is built. So I read the row's words through P13Session.words, which takes any view and works the same whether the content is a single TextView or a layout of several.

One edge case needs care. The toggle label starts as GONE and only appears when the text needs collapsing. The inflation constructor reads android:maxLines, and if it is absent the text never collapses. "找合作伙伴" is short, so the label should stay hidden. Still, I need to check that words skips hidden children, or the label text could end up in the compared string. The rest stays as it is: the share click, the 1-second idle and the card lookup. The test should still confirm that exactly one row is listed and that its content reads the expected words.